In BaseViewHolder, getDrawable names its resource-ID parameter "drawable" and the loaded Drawable "drawable1". The names are confusing: an int ID reads like a Drawable, and the numbered local hides what it holds. Rename both so readers can tell the ID from the object, with no change in behavior.

getDrawable takes an int annotated @DrawableRes and loads it through DrawableHelper.getDrawable. It then sets explicit bounds from getMinimumWidth and getMinimumHeight, as the comment explains: setCompoundDrawables needs them, while setCompoundDrawablesWithIntrinsicBounds would reset them. The logic is fine. The trouble is only the names. The ID parameter is called "drawable", so the real Drawable had to become "drawable1", a suffix that carries no meaning. I'm renaming the parameter to drawableRes, which fits the annotation, and the local to drawable.

This is purely local. The method name, signature types and return value stay as they are, and parameter names in Java don't affect callers, so no call sites need edits. The bounds call and its comment stay the same apart from the variable name. There is no behavior to test. Compiling and checking that drawables set through setCompoundDrawables still show their minimum-size bounds is enough. The other changed files probably belong to separate work, but I should still take a look at them.